The cleanup task for out-of-date code caches no longer compiles. It reads the bundle usage records through a field on BundleUsageInfoStore that has since been renamed. The task needs to read the current usage map again, so that stale bundle caches keep getting found and cleared.

ClearOutOfDateCodeCacheTask.run walks every entry of the BundleUsageInfoStore singleton's map. For each entry it works out how long the bundle has gone unused, from System.currentTimeMillis() minus BundleUsageInfo.lastUseTime. Bundles unused past the maximum age are collected into outOfDateBundles. The store now exposes that map as usageMap, not infoMap, so this reference is the only thing broken here. Other call sites are being moved to renamed accessors in the same way, for example MRNFeatureConfigManager.instance, ByteCodeManager.getInstance2 and MRNStrategyProvider.getStrategyProvider.

I only point the loop at usageMap and keep its logic unchanged. I keep the raw Set<Map.Entry> cast, the cast to BundleUsageInfo, and the long-based day conversion the comment warns about. Adding a wrapper method on the store would be a larger change than a rename needs. A test should check that entries older than the limit land in outOfDateBundles and recent ones do not. It should also cover an empty map.